UserRepositoryImpl imports and uses an unclear type named `y` from okhttp3 as the upload body parameter. That type doesn't match what callers build, which is a multipart OkHttp RequestBody. Make the upload method accept a standard OkHttp request body so avatar uploads compile and work.

Right now UserRepositoryImpl.uploadFile takes a parameter typed as `okhttp3.y` and hands it straight to remoteDataSource.uploadFile. It is unclear what `y` is meant to be. The new personal-info view model builds a MultipartBody and passes it to repository.uploadFile, so the parameter has to be the real okhttp3.RequestBody for that call to type-check. The method overrides UserDataSource, so it can't diverge on its own. The interface, UserLocalDataSource, UserRepositoryImpl2 and the remote source all need the same RequestBody signature.

I'll swap the import and the parameter type and keep the body as a plain delegation. Nothing about behaviour changes, and no wrapping or conversion is needed because MultipartBody already is a RequestBody. The other implementations get matching edits, including replacing the `bj.h()` dispatcher with Dispatchers.IO. A test should check that uploadFile accepts a MultipartBody and passes that same instance to remoteDataSource unchanged.